The SMS data source has tests only for full export and re-insert. Nothing covers delta sync, where a message is changed, another deleted and a new one added between two sessions. That is the path Product uses: SMS keeps no change log of its own, so the store is hashed. The current test also binds the source against a placeholder database URI with no account behind it, so nothing that looks up the real database gets exercised. Bind it the way the sync service does, against a real account database, and pin down the delta behaviour. The calendar test needs the same setup.

Today the test's setup builds SMSDataService with Robolectric and binds it with the IDataService action. It takes getDataInformation(12)[0] and asks getDataSourceForCTType for a source with the URI "content://unused/1" and the first transmittable type. Nothing in the account provider stands behind that URI: no registry row, no server, no platform account. That is fine for a plain round trip, but a hashed store is keyed by its database, so with this setup I cannot exercise what Product builds for SMS. The test also keeps its own helpers: a static put taking a resolver, a static export that walks first and next, and serverItem, which builds an item from info.transmittable[0].ctType with first set.

The calendar data service test I am writing needs exactly the same plumbing. So I'd rather move it into one shared helper class in zaldero.rpc than copy it into a second test. The helper's database(clientUri, mimeType) clears AccountDatabaseHelper's static sInstance, because that helper is a process-wide singleton and each test must start on a fresh database. It then sets up AccountProvider, inserts a registry row for the client URI and a server row named "anna", and adds a platform account carrying _accountid. It returns the protected URI of the database row the provider creates. Its bind(type) and source(service, database) do what the setup does now, but with that real URI. export, ids and added live there too.

With that in place the SMS setup shrinks to three calls and keeps the service, so the new test can ask it for data information. The round-trip test switches from serverItem to the shared added(item). The LF test no longer needs the info field: it builds its own IItem with contentType "text/x-vMessage", reuses it across both bodies, and leaves first unset. Its expected bodies stay "hi" and "hi\n". I drop the static put(resolver, ...) and fold it into the private instance put. Before deleting the static put and export I need to check that no other test in the package still calls them on this class.

The new test, deltaAfterChangeDeleteAndAdd, seeds rows 8, 9 and 10. It wraps the source in a HashedDataSource, giving it the database URI, a HashStrategy built from the context as the session would build it, and the service's data information. A full export must return 3 items, and then commit succeeds. Next I update row 8's body, delete row 9 and insert row 11. The delta export must give the ids "8", "-9" and "11" in that order: the changed row, the deletion marked by a minus sign, and the addition. After a second commit the delta must be empty, which shows that commit really records the new hashes.

One edge case is the strategy's lifetime. The hashed iterators now close the HashStrategy themselves instead of leaving that to a session-wide owner. My test uses one strategy across three exports and two commits, so I need to confirm that commit and a second export still work after an iterator has closed it. If they do not, the test will show it.

Other setup details matter too. SmsProvider.install() has to run before the account database is built. The MIME type I register, "text/x-vMessage", must match what the source actually emits. Otherwise the registry row would not describe this service properly.